Saving edits from the invoice details screen crashes the app when no stored invoice has the current timestamp, for example when the record was deleted or `homePageBean` is null. Saving should instead do nothing quietly in that case, and users should not lose the app mid-edit.

Right now `save()` in `InvoiceDetailsViewModel` queries LitePal for the first `HomePageBean` whose `timestamp` matches `homePageBean?.timestamp`. It then runs `apply` on the result to copy the LiveData values across: sellerName, purchaserName, amountInFigures, invoiceType, invoiceCode, invoiceNum and the rest. Last it calls `save()`. `findFirst` returns null when nothing matches, and that is likely when `homePageBean` is null, because the query string then becomes "null". The `apply` block then assigns fields on a null receiver and throws.

The smallest fix is to make the chain null-safe. A `?.apply` runs the assignments only when a row is found, and a `?.save()` skips persisting otherwise. I could add an early return or insert a new row instead. But creating a record on the details screen would change behaviour, and a silent skip matches what the user expects when editing a record that is gone. Other callers don't change. A test should check that `save()` with a missing timestamp does not throw and writes nothing, and that an existing record still gets every field updated.